The navigation page is moving from its standalone NavigationScreen activity into a fragment inside the main pager. The geocoding step that fills the origin field from the device's location still expects the old screen. It needs to work with the fragment so the origin keeps filling itself in.

Right now NavigationGeocodeTask holds a NavigationScreen. It runs NavigationGeocodeCoroutine on Dispatchers.IO by wrapping a call to its invoke() in a lambda. Any exception returns early and leaves the origin field unchanged. NavigationGeocodeCoroutine is a SuspendLambda implementing Function2, and its constructor now takes a fragment, a LatLng and a Continuation. It also builds its Geocoder from screen.requireContext(), because a fragment is not a Context.

Rather than keep the extra lambda that calls invoke(), I can hand the coroutine object straight to withContext. I construct it with a null completion and cast it to suspend CoroutineScope.() -> List<Address>?. CreateFenceAddressLookup gets the same treatment. I also need to swap the import to navigation.NavigationFragment and add CoroutineScope.

The catch-and-return behaviour stays, so a Geocoder failure still leaves the origin alone. I'm not sure requireContext() behaves well if the fragment is detached mid-lookup, so that needs a look. A test should check that a geocoding failure returns without crashing and without touching the origin field. It should also check that a successful result still reaches the update path, which is probably a call to the fragment.